In the order list, the red-car tab (third tab) currently uses the reserved-car row layout and the lower-case fields. Its rows show none of the order ID, licence plate or payment that the red-car order list returns. Tapping a row should open the start-task screen for that order. The red-car rows should show the same capitalised order fields that the time-share and long-rent tabs show.

Today OrderBaseAdapter decides the layout and the binder from tabPosition with the test tabPosition < 2. Tabs 0 and 1 get item_order and bindOrder. Every other tab gets item_order_yueche and bindYueCheOrder, which reads the lower-case reserved-car fields. The red-car tab sits at position 2, so it falls into the reserved-car branch. The red-car list data carries OrderID, LicencePlate, TotalAmount and StatusName in capitalised form, so those rows come out blank. The row tap probably reads those same capitalised fields, so the row shows nothing even though the tap has the data it needs.

The fix is to raise the boundary to 3, both in the constructor's layout choice and in convert. The two checks must stay in step, or a row would be bound against the wrong layout's views. Tabs from 3 up keep the reserved-car path. I also need to update the class comment to say tabs 0 to 2.

A test should open OrderActivity with order_red and serve one order. It should check that tv_orderid, tv_car_palate and tv_payment show the order's values, with the payment shown after a "￥" prefix. Then it should tap the row and check that StartTaskActivity starts with the OrderId extra set.